Calling postRunnable, its delayed variant, or removeRunnable on an AbsFragment from a background thread that has no looper never returns. The calling thread stays stuck inside the method for good. These helpers should hand the runnable to the fragment's main-looper handler, or cancel it, and return at once from any thread, so background work can post results to the UI without blocking itself.

Right now each of the three helpers checks whether Looper.myLooper() is null. If it is, the helper calls Looper.prepare(), does the handler call, and then calls Looper.loop(). The comment in postRunnable already admits that loop() does not return until that looper quits. Nothing ever quits it, so a worker thread that posts once is parked forever and stops doing its own work. That looper isn't needed anyway. The post goes through the fragment's own `handler`, which probably belongs to the main looper, so the calling thread's looper plays no part. Handler.post, postDelayed and removeCallbacks all work from any thread without one. I could quit the temporary looper after posting, but that still prepares one per thread for no reason. I'll delete the prepare/loop blocks entirely, keep the null check on runnable, and drop the now-unused Looper import.

The test should call postRunnable from a plain Thread and require that thread to finish, joining with a timeout and asserting it is no longer alive. The runnable must not have run before the main looper is idled, and after idling it must have run on the main looper. Posting from the main thread should behave exactly as it does today.